On the enter-amount screen, typing a digit makes the amount jump by a factor of a thousand instead of showing the value that was typed. The field should reformat to the entered value. Also, after the view is destroyed, the fragment still holds on to the refresh countdown.

In the amount text watcher, guarded by isFormatting so it re-enters only once, the code rewrites amountEt with multiplyAmount(amount, BigDecimal(1000)).formatAmount(). Each reformat therefore scales what the user typed by a thousand, which is the wrong value. The formatting step should only normalise the display. Multiplying by BigDecimal.ONE keeps the value as it is and still sends it through multiplyAmount, so any scale or rounding that helper applies probably stays the same. That is why I keep the call instead of formatting amount directly. I still need to check that multiplyAmount does not divide or shift somewhere else, because that would undo this. A test should type a few digits and check the field shows that same amount, with the cursor at the end.

In onDestroyView the refreshTimer is cancelled but the reference is kept, so the fragment still holds a stale countdown until the next view is created. Setting it to null after cancel lets other code that checks refreshTimer see that no timer is running. onResume probably restarts the timer, so that path needs a look to confirm it builds a new one.